A chart needs to mark where each trading session (pre, regular, post) begins and ends among its sample timestamps. Today nothing maps a session's start and end onto sample positions. That makes session boundaries impossible to draw consistently across chart sources.

TradingPeriods today only holds the pre, post and regular lists, with equals and toString. Nothing turns a session's start and end times into positions within a chart's list of sample timestamps. Callers need that to shade or mark sessions. I'll add a static helper on TradingPeriods that takes the timestamps and a list of TradingPeriod and returns a flat list of indexes. For each session, in input order, it gives the index of the first sample at or after session.start, then the index of the last sample at or before session.end. It is static and takes any list of sessions, not an instance method over pre/post/regular. That way a caller can pass just the regular sessions or all of them.

A single pass per session with a linear scan keeps it simple. It also copes with unsorted timestamps as written, since "first" takes the earliest index that meets the start condition. When no sample qualifies, that index is left out rather than written as -1. The output can then have an odd length, and callers must not assume pairs. Another edge case: a session lying entirely between samples still yields a first index past it and a last index before it. Tests should cover exact-boundary inclusion at both ends. They should also cover a session before all samples (only the first index is emitted), a session after all samples (only the last index), an empty timestamp list giving an empty result, and the ordering across several sessions.